The debounced click listener's constructor takes a function type and a unit type from a package with unclear names. It also does its null checks through an unclear helper. Kotlin callers cannot hand it an ordinary `(View) -> Unit` lambda, and the code does not build cleanly against the standard Kotlin runtime. It should accept a plain Kotlin lambda, and its throttling behaviour should stay exactly as it is.

Today `DebouncedClickListener` stores a `qxykqXCA<View, qxykot1E>` block, cast from the `? super View` parameter. Both the constructor and `onClick` null-check their arguments with `qxykKm3P.qxykBuGFm`, tagged "block" and "v". Throttling keeps the last click time per view in a `HashMap`. Per the comment, it uses uptime, so with a 500 ms delay, clicks at 1000 and 1300 run only the first, and a click at 1500 runs. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so callers need exactly those types in the signature. The null checks map directly onto `Intrinsics.checkNotNullParameter` with the same names. I could define a small Java interface instead, but Kotlin callers would then lean on SAM conversion. `Function1` also keeps Java callers working.

The sibling helpers (the dp conversion, `Prefs` and `SkinIcons`) move to `Intrinsics` and `CollectionsKt` in the same pass, so the unclear imports go away together. Any remaining users of the old types still need a look. The timing logic, the per-view map that never drops entries, and the unchecked cast all stay the same. A test should pin down several things:
- the 1000/1300/1500 sequence from the comment;
- two views sharing one listener being throttled independently;
- a null block throwing with parameter name "block".